The filter tab fragments store what is called a tab "position", but the value they receive and pass back to the parent is really the id of the tab's text view. The naming should say what the value actually is, so nobody treats it as an index.

Today `FilterTabsFragment.setupTab` passes `textIndex`, which it also hands to `template.bindValue`, into `setTabPosition`. The tab fragment keeps it in `tabPosition` and later gives it to `setViewVisibility` on the parent to show the tab only when the adapter has more than one item. The setupTab javadoc already says the fragment is told the id of its text view, so the only problem is the naming. I'll rename the field to `tabTextId` and the setter to `setTabTextId`, and rename `textIndex`/`containerIndex` in `setupTab` to `textId`/`containerId`, with `openTab` getting the container id. The calling code changes with it. Behaviour should stay the same.

The `!= 0` guard now reads as "no id has been set" rather than "this is the first tab". The nearby comment that tab 0 is never hidden or shown here, and whether the first tab is still kept out as intended, need a look. A test should check two cases. After `setTabTextId` with some id, loading items calls `setViewVisibility` with that id and the more-than-one flag. With no id set, it is not called.